The tab and filter animation listeners in the nav fragment code set view visibility using bare integers such as 4, 0 and 8. A reader has to remember which number means INVISIBLE, VISIBLE or GONE. This matters here because several comments depend on the difference between INVISIBLE and GONE. The calls should read as named visibility states, so the intent is clear at a glance and a mistyped number cannot slip through review. Runtime behaviour must stay exactly the same.

In CacheHideFadeListener, onAnimationEnd hides mCacheLayout with setVisibility(4). If the shared toastAnimator is still running, it ends it and hides mMovieLayout again with setVisibility(4). onAnimationStart also hides mMovieLayout with 4. The comment there says INVISIBLE keeps the layout's space, but the literal gives no sign of that. A 4 mistyped as 8 would silently collapse the layout. I will replace each literal with View.INVISIBLE and import android.view.View. The constant values are identical, so the compiled behaviour does not change. The ordering around toastAnimator.end(), which jumps to full alpha, also stays the same, as does the hide that follows it. I considered a local helper or wrapper, but the constants already are the readable form, so a helper would only add indirection.

The same pattern appears in the sibling listeners. CacheToMovieFadeListener, FilterSwitchAnimatorListener, FilterWidthAnimatorListener and FilterPageChangeListener use 4. MovieRevealStartListener, AlphaRevealStartListener and FilterLayoutShowListener use 0, which becomes View.VISIBLE. FilterLayoutGlobalListener uses 8, which becomes View.GONE. I will change them together, adding the View import to each. A grep for remaining setVisibility calls with numeric arguments elsewhere in the project still needs a look. No new test logic is needed, since the values are equal. An existing or simple test should confirm that mMovieLayout reports INVISIBLE, not GONE, after a cache fade starts.